The doctor login test stops once the doctor card on the main screen shows the name ending in "1234". Nothing checks the "mine" tab. The test should also confirm that this tab shows the logged-in doctor and a wallet balance of "0.00", so regressions there get caught.

Right now the login test in LoginTest builds MainActivity from the intent that the login screen produces. It then waits until name_tv is shown and its text ends with "1234", and stops there. The personal tab, backed by MainMineFragment, never gets opened. If the user data or the wallet summary were not bound on that tab, no test would fail. I want to extend the same test rather than write a new one, because the logged-in state is already set up at this point.

I'll click mine_layout to switch tabs. Fragment creation can be asynchronous, so I'll use Host.waitFor until supportFragmentManager holds a MainMineFragment whose view is non-null. Only then will I call requireView on it. The fragment's name_tv has the same id as the activity's name_tv, so I must look it up inside the fragment's view. The wallet text may fill in after a load, so the check on name_tv and on money_tv equalling "0.00" also sits inside a wait. The test needs a new import for MainMineFragment. I don't expect any production code to change.